The byte-replacement routine in Renderer is hard to follow. Its parameters are called replace and relativePattern, and its locals are index1, index2, index3, index5 and i, which say nothing about their roles. Anyone changing how a placeholder in the renderer's data is swapped for other bytes first has to work out which value is which. The names should say what each value means, and behaviour must stay exactly the same.

Today replaceBytes does a naive search of data for the second argument. It keeps a count of how many pattern bytes match in a row. On a mismatch it steps the index back by that count and resets it, so the scan restarts one byte after the previous candidate start. When the count reaches the pattern length it breaks. The start offset then goes through a chain of throwaway locals (index5, index2, i, index3) before being checked against -1. If there is a match, a new array is built from the prefix, the replacement bytes and the tail, and it replaces data. Only the first occurrence changes, and a miss leaves data untouched.

I want to rename rather than rewrite this. A different search, or a shared helper, would risk small changes in behaviour, such as which occurrence is chosen or how overlapping near-matches backtrack. Renaming keeps the arithmetic identical. I will call the arguments replacement and placeholder, the counter matched, and fold the temporaries into one start variable assigned in both branches. Callers pass arguments by position, so they should be unaffected, but I still need to check them. A regression test should pin down a few cases: a placeholder at the very start and at the very end of data, replacements that are shorter and longer than the placeholder, a partial match followed by a real one, and a miss that leaves data byte-for-byte unchanged.